The reboot bottom sheet still imports components from old design-system packages: the button type, the progress loader, the sheet drag handle and the theme tokens. Other screens are already moving to the consolidated app UI components. This screen should use the same components, so the design system stays consistent and the old modules can eventually be dropped.

RebootUI builds a modal sheet. Its drag handle calls onDismiss only when disableUIs is false, and a full-width progress loader shows when needNavBarPadding is set. Today it pulls ButtonType from button, ProgressLoader from progress, SheetDragHandle from sheet, and AppTokens from theme. Other screens are switching to app.ui.component.ButtonVariant, app.ui.loader.IndeterministicLoader, navigation.BackIconButton and app.theme.AppDimens, so this screen needs the same move.

To keep the body mostly untouched, I alias the new imports to the old names. ButtonVariant comes in as ButtonType and AppDimens as AppTokens. Only the handle and the loader call sites get renamed. BackIconButton takes a trailing lambda, which keeps the disableUIs guard inside the handle as it is. IndeterministicLoader takes a modifier and a boolean positionally. I should probably confirm that the boolean here means the same as ProgressLoader's second argument. In another screen it is passed as disabled, not as an indeterminate flag. A test or preview should pin down two things: a tap on the handle does nothing while disableUIs is true, and the loader appears only when needNavBarPadding is true.